A running download can't be paused: the only way to stop it is removing the task, and that lets the transfer keep going. Also, resuming against a server that ignores the Range header and returns the full file corrupts the output. Users need pause/resume that yields a correct file.

Right now DownloadRunnable has a `cancelled` field that the download loop reads, but nothing outside can set it, and it is not volatile. So a write from another thread might never be seen. I'll make it volatile and give the runnable a `pause()` that just sets it. That way the loop stops after its current read, saves progress and reports onPause through the path it already has. DownloadManager can then look up the runnable by the URL's hash and call it. I'll make that synchronized alongside removeTask rather than inventing a separate interrupt-based stop.

For resume, the code sets the total as downloaded bytes plus Content-Length, presumably assuming a partial answer. If the server answers HTTP_OK, the body is the whole file. So I reset downloadedBytes to 0 before computing the total. I'm assuming the write position follows downloadedBytes; I should check that.

Tests should cover two cases. First, a resume against a range-ignoring server still yields identical bytes. Second, pausing mid-body gives "pause", and a later addTask requests a range above 0 and completes.